The vehicle spelling screen has several related problems. The first vehicle word is not spoken when the screen opens. A correct answer starts a delayed step, and that step still runs if the child presses next or back first, or leaves the screen. The child can then skip a word, or the app works on a screen that is already closed. Buttons disabled after a correct answer can stay disabled after navigating. The speech engine is never released. A ten-letter word typed in full is never recognised as an answer. All of these should behave correctly.

Right now the `TextToSpeech` instance is created in `onCreate` with an `onInit` callback that only sets the language to UK English. Nothing speaks the starting word once the engine is ready, so the opening word is silent. Any earlier call to speak probably happens before initialisation finishes and is lost, though I should check where the word is otherwise spoken. The fix is to speak `Utils.vehicles[positions]` with `QUEUE_FLUSH` inside the success branch of `onInit`. At that point the engine is guaranteed ready, and `positions` still holds the starting index.

`runTimmer` posts a delayed runnable through a throwaway `new Handler()`. The runnable probably advances the word and re-enables the buttons that `matchWord` disabled. Because the handler is anonymous, nothing can cancel that runnable. If the user presses next or back during the delay, the word moves immediately and then the runnable moves it again. If the activity finishes, the runnable still fires against dead views. I'll keep one `Handler` as a field, `timerHandler`. It is constructed along with the activity on the main thread, so it still posts to the UI looper, and I'll update the comment to say so. Since this handler only ever carries the timer, `removeCallbacksAndMessages(null)` is a precise way to cancel it. Tracking the individual Runnable would also work but adds state for no gain.

In the next and back branches of `onClick` I'll cancel pending callbacks before navigating. The runnable that would have re-enabled the buttons is now gone, so I also have to call `setEnable(true)` there. Otherwise a click during the delay would leave the letter buttons disabled on the new word. I'll add an `onDestroy` that clears the handler, calls `speech.shutdown()`, and then calls super. `speech` is assigned in `onCreate`, so it should not be null by then.

The word-joining switch covers counters 0 through 9. Counter 9 already concatenates all ten hint slots, and counter n reads slots 1 to n+1. A fully typed ten-letter word gives counter 10, which falls through every case and leaves `word` null, so it can never match. There is no eleventh slot, so counter 10 should share the counter-9 branch and join all ten slots. I'll update the comment to say values outside 0–10 give null.

Tests should check four things. The first word is spoken after successful initialisation. Pressing next or back during the post-answer delay advances exactly once and leaves the buttons enabled. Destroying the activity during the delay runs no callback and shuts speech down. A ten-letter vehicle typed completely produces the full string and is accepted as correct.